The cost-module sources order their imports inconsistently. The Apache POI imports sit between the java.* group and the kd.* group, which does not match the project's import layout and makes the formatting checks complain. All of these files should follow one import order, with POI imports placed after the kd.* imports. This only tidies the sources; no behaviour should change.

Right now this import class lists its java.util imports first. Next comes a block of org.apache.poi imports: DataFormatter, Row, Sheet, Workbook, SXSSFWorkbook and XSSFWorkbook. The kd.bos and kd.swc imports follow that block. The import helper, the two bill and set-up exporters, the common export helper, the list exporter and the cost-setting columns class all use the same layout. The columns class also puts com.alibaba.fastjson.JSONObject in the middle. I want one convention everywhere: third-party org.apache.poi goes last, in its own group after kd.*. In the columns class, fastjson's JSONObject moves up ahead of java.*.

I am not sorting every file purely alphabetically. That would put org after kd anyway but might break up other groups. Instead I move the POI blocks as whole units, keeping the order within each block and a blank line before it. This is purely a source-order change, and the set of imported names stays the same in each file. Other files not listed here probably need the same treatment, and I still need to check them. There is nothing to unit-test. The check is that everything compiles and that the import or style checker passes on these files.